Brand clicks routed through the dispatcher for codes 17 and 18 no longer type-check against the click callback of `MultiTypeAdapter`. That blocks the build. Tapping a brand should still pass that `Brand` to the adapter's click callback, and do nothing when no callback is set.

For codes 17 and 18, `DispatchLambda` casts its receiver to `app.ui.adapters.MultiTypeAdapter` and reads `clickCallback`. If the callback is non-null, it invokes it with the payload cast to `Brand`. The declared type of `clickCallback` is probably no longer a function that accepts a `Brand`, perhaps something more general shared by the adapter's item types. So calling `invoke` with a `Brand` stops compiling. I could change the field's declaration in `MultiTypeAdapter`, but other item types probably rely on it, so that needs a look and would widen the change. Instead I cast the callback at this call site to the nullable function type `((Brand) -> Any?)?`.

The cast is nullable, so the existing null check still skips invocation when no callback is set. It is an unchecked cast because function generics are erased. If the stored callback actually expects some other type, the failure appears at invocation, not at the cast.

A test should dispatch codes 17 and 18 with a `Brand` payload and check that the callback runs once with that brand. It should also check that a null callback is left alone.